The display service for the DMD70 builds its JposExceptions with bare numbers for the primary error code. These are 106, 111, 114 and 109. A reader has to remember what each one means in the JavaPOS spec, and a typo would compile without complaint. The same habit appears in other services across the project. I want these literals replaced with the standard named JavaPOS error constants throughout the service, so the intent is clear when reading or grepping. Behaviour must not change: every thrown exception keeps the same error code, extended code and message.

Right now the DMD70 service throws JposException with hard-coded primary codes. The "The mode is illegal." guards use 106 with extended 1005. They appear in the layout-mode checks on m_iXMLLayoutMode == 0, in the m_iLTextArea range checks against 0x14–0x1F, and in the else branches of the row/column and layout parsing. The catch blocks that see a 102 error with "Waiting for the completion of a form removal." while ver_info is "false" rethrow as 111 with extended 1024. The image-conversion path throws 114/202 "The file format is illegal." in several places, and 109 "The file was not found." when the file does not exist.

None of this is broken. The trouble is that a number like 114 means nothing without the spec at hand, and a mistyped code would pass silently. The jpos package already has JposConst, which defines JPOS_E_ILLEGAL, JPOS_E_FAILURE, JPOS_E_EXTENDED and JPOS_E_NOEXIST. They match 106, 111, 114 and 109. Using them makes each throw readable and lets a search for a category find every site.

I considered a few alternatives. A local helper such as an illegalMode() factory would cut the repetition, but it would also change stack shapes and make this service unlike its neighbours. Class-level constants of my own would just duplicate JposConst. The simplest and most consistent choice is to import jpos.JposConst and swap each literal for the matching constant. I leave the extended codes as they are: 1005, 1024 and 202. They are vendor-specific values, and I know of no standard names for them in JposConst. The messages stay verbatim too, because callers may compare on them. The catch blocks themselves still compare ex.getErrorCode() == 102 on the caught DisplayWindowException. That 102 is a code on the caught window-layer exception rather than a primary code this service throws, so I leave it alone.

A few cases need care. The file-not-found throw uses the two-argument constructor with no extended code, and it must keep that form. Using the three-argument form with 0 would give the same extended code of 0 that the two-argument form already sets, but it would still change the call. The last catch block near the end of the file has no else branch, and only its constant changes. The QR guard compares m_strQRCodeData with == "", which is odd, but it is outside this cleanup and I won't touch its logic.

The same literal habit exists in sibling classes. These include the printer-and-EJ output base, which both throws 111 and compares getErrorCode() against 114 and 111. They also include the firmware, print-log and statistics classes. Those get the same treatment so the project reads uniformly, and the comparisons in the EJ error-cancel path must map to exactly the same constants. Other services I haven't gone through probably carry more literals, and they still need a look.

For testing, the point is that nothing observable changes. A test should drive each guard and check both getErrorCode() and getErrorCodeExtended() on the result. Illegal layout mode should still give 106/1005, form-removal waiting should map to 111/1024, a bad image file to 114/202, and a missing image file to 109. Asserting against the JposConst names as well as the raw numbers pins down that the constants really hold the values the old literals had.